The user-info screen code and its helpers are hard to read. Locals are named `nikename`, `plat`, `type`, `v`, `tv`, `userid`, or carry `local…`/`param…` prefixes. Magic values such as 536870912, 200 and a bare 0 for Base64 flags appear with no explanation. `String.valueOf` gets wrapped in a needless `StringBuilder`. The goal is to tidy this area so each name says what it holds and each flag or status value reads as its named constant. Behaviour must not change: the same commands get sent, the same state gets stored, and the same intents launch.

The save branch of `SetUserInfoClickListener` reads the nickname field into `nikenameEdit`/`nikename`. If it is empty, it shows the "昵称不能为空!" toast. Otherwise it stores the nickname and sex on the activity, calls `GameServerClient.sendCommand003Type1`, and shows a progress dialog. Sex is computed as 1 or 0 from `manRadio`. It is then converted with `new StringBuilder(String.valueOf(sex)).toString()`, which gives exactly `String.valueOf(sex)`, so I can collapse it. The change-password branch sets flags to the literal 536870912. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), so the constant is a drop-in replacement. The logout branch reads the login type into `type` and, for 1 or 2, fetches a ShareSDK platform into `plat` and calls `removeAccount(true)`. I rename these to `loginType` and `platform`. The branching itself stays exactly as it is.

I rename only locals and fix the spelling in variable names. The layout id `R.id.nikename` keeps its misspelling because it lives in resources and other files. Renaming it would drag layout XML into what should be a pure readability pass. The `activity.nickName` and `activity.sex` fields keep their names too, since `SetUserInfoHandler` reads them.

The same treatment applies to the other files in this area. In `SetUserInfoActivity`, the view locals become `accountView`, `nicknameEdit`, `sexView` and `uidView`, and the corner size `v` becomes `radius`. In `UploadImageTask`, the `local…` names become descriptive. The literal 200 becomes `HttpStatus.SC_OK`, which needs a new import, and the Base64 flag 0 becomes `Base64.DEFAULT`. Both constants carry the same values as the literals. The constructor parameters in `UploadSuccessRunnable` and `UploadFailRunnable` drop the `param` prefix, so they now need `this.` on the field assignment. In `UploadImageTask` a local is now named `avatarPath`, while `this.activity.avatarPath` stays qualified, so the two don't get confused.

There is no new logic to test. A check should pin down that saving with an empty nickname still toasts and sends nothing. A non-empty save should still store the nickname and the sex as "1" or "0" and send the same arguments. The change-password intent should still carry the single-top flag. Logout should still remove the QQ or Weibo account only for login types 1 and 2.